The competition list adapter and its expandable counterpart keep their type count in a shared static field that every constructor and every setWithState call overwrites. Creating one adapter without the state title, or toggling state on one screen, silently changes the value for every other instance, including ones already attached to a list. The type count should be the same fixed value for every instance and stay consistent with the row or group types each adapter actually returns, whether or not the title or header is shown.

Right now TYPE_COUNT is a mutable static. Each constructor and setWithState set it to 2 when withState is true and 1 otherwise. So the last adapter built or toggled decides the value for all of them. getViewTypeCount and getGroupTypeCount ignore the field and return a literal 2. Whatever else reads TYPE_COUNT in these classes still needs a look, because its value depends on which instance touched it last.

Giving each instance its own count based on withState looks natural, but it would be wrong. The row types are TYPE_TITLE = 0 and TYPE_ITEM = 1, so item rows report 1 even when there is no title. A count of 1 would put that type out of range. Also, the list probably reads the type count once, when the adapter is attached, so changing it later through setWithState could not work anyway. The correct value is always 2. I make TYPE_COUNT a final constant of 2 and have getViewTypeCount and getGroupTypeCount return it, so the constant and the override say the same thing. I remove the per-constructor and setWithState assignments. setWithState then only updates the flag and calls notifyDataSetChanged. The doc comment changes from describing shared state to explaining why both types are always counted.

A test should build one adapter with withState false and another with true. Both should report a count of 2, and every type returned by getItemViewType or its group equivalent should fall below that count. Calling setWithState on one instance should not change the count of either instance.